The paging parameter of DBHistory.getAll is named data_limet. The name is misspelled and unclear about its meaning, which is the number of history rows per page. It should read clearly, matching the wider naming cleanup in the adapters and fragments, so callers and maintainers understand the pagination contract.

getAll(int page_n, int data_limet) builds a query that orders the history table by COLUMN_ID descending. It uses LIMIT with an offset of (page_n - 1) times data_limet and a count of data_limet. So the second argument is the page size, and page_n is 1-based. The name data_limet is misspelled and reads like a total cap, not a per-page count. I'll rename it to per_page and use the new name in both places inside the LIMIT clause. Java callers pass the argument by position, so no call sites need to change. The other classes are getting the same kind of tidy-up: clearer variable names and no redundant findViewById casts.

Behaviour stays identical. Page 1 still yields offset 0, and the query string is built the same way. A page_n of 0 would still give a negative offset. I'm deliberately not touching that here, since this is a rename only. A test would confirm that getAll(1, n) and getAll(2, n) return consecutive, non-overlapping slices of the newest-first history.